The record this converter serializes has been redefined. Its string list holds media URIs, not tags, and its two 64-bit values are a completed count and a total count, not creation and update timestamps. The converter still refers to the old field names, so it no longer compiles against the record and would misdescribe the data even if it did. It should read and write the record under its current meaning. The byte layout must stay exactly the same so that data exchanged with the native side still round-trips, and progress values must reach the right fields.

Right now the converter does three things for each cancelRequest. It works out a size, it writes the record, and it reads it back. The layout is an id, an optional name, the mode enum, a size-prefixed list of strings, the source event written by EventCodec.writeEvent, two longs, and the priority written as its ordinal plus one. Every step still uses cancelRequest.tags, and writing and reading also use createdAt and updatedAt. The record now exposes mediaUris, completed and total in their place, so those references have to move to the new fields.

I only want to rename which fields are touched. The wire format stays as it is. The size calculation still adds 20 bytes after the source, covering two 8-byte longs and the 4-byte priority. The write order stays completed first, then total, which matches the old createdAt-then-updatedAt order. On read, the first long has to land in completed and the second in total. Swapping them by accident would silently invert progress.

I could also rename the read path's locals, which are still called tags, createdAt and updatedAt. That is tidy but not needed. I'll leave them for now and only update the comment on the 20-byte constant so it no longer talks about timestamps. The sizing loop iterates the list directly, so an empty URI list still works, since it only yields zero items. Whether a null list can occur is a question about the record's defaults that I still need to check.

Other code that built or consumed this record through the old field names probably needs the same rename, and I'll search for it. A test should round-trip a record through size, write and read. It should use several URIs, distinct non-zero completed and total values, each source variant, and a non-first priority. It should check that every field matches and that the computed size equals the bytes actually written.